The score report screen calls its routing library and chart library through short, opaque names such as `a_2.i().c(...)`, `i_2`, `h_2`, `series.f(...)`, `mChart.F(...)` and `mChart.q()`. Nobody can tell from reading it what these do. They probably also do not match the documented API of the libraries the project depends on, so the code is hard to maintain and may not build against them. I want this screen, and the other screens with the same problem, to use the libraries' real public class and method names. Navigation and chart behaviour must stay exactly as it is.

Right now the activity gets its router through `a_2.i()` and starts every navigation with `.c("/some/route")`. It then chains `withString`, `withInt`, `withBoolean` and `with(bundle)`, and ends with `navigation()`. The score distribution chart works the same way. It builds an `i_2` series and colours it with `f(...)`. It fills the series with `h_2` points through `a(...)`, attaches it to the `ValueLineChart` with `F(...)` and starts it with `q()`. The chaining methods and `ValueLineChart` itself already carry readable names. Only the entry points and model types are opaque, which is why the file reads so unevenly.

It is unclear why these short names exist. I don't want to rely on them, because they are not the documented surface of ARouter or eazegraph. From how the code uses them, the mapping is clear enough:
- `a_2.i().c(path)` is `ARouter.getInstance().build(path)`.
- `i_2` is `ValueLineSeries`, and `f` is `setColor`.
- `h_2` is `ValueLinePoint`, and `a` is `addPoint`.
- `F` is `addSeries`.
- `q` is `startAnimation`.

The imports change to `com.alibaba.android.arouter.launcher.ARouter`, `org.eazegraph.lib.models.ValueLinePoint` and `org.eazegraph.lib.models.ValueLineSeries`.

I'm renaming at each call site instead of adding a small wrapper or helper around the router. A wrapper would only hide the names again behind another layer. The chained builder calls stay readable as they are, so a wrapper adds nothing. I'm also not touching the route strings, extras keys or values, or the control flow. Each call keeps its path, such as "/base/comments", "/mock/knowledge_summary", "/error/explain", "/error/explain_detail", "/base/web_view", "/exam/exercise" and "/exam/exercise/test". The parameter type of `drawDistributionChart` changes from `i_2` to `ValueLineSeries` so it matches the caller.

The chart loop has an edge case that must keep working. It runs one step past the last index. When `i == length` it appends a closing point at `scoreStep * 5` with y of 0. Earlier, it breaks as soon as a point's x exceeds `scoreStep * 5`. Only the type and method names change there. The comparisons and the string-formatted x labels stay exactly as they are. The device-model check against `getQuestionRenderTypeH5List()` still picks between the H5 and native explain and exercise routes. The deep-link interception before "/base/web_view" also stays.

The same pattern shows up across the project, so this can't be a one-file fix:
- `YQRankingListAdapter` and `YQAdsDialog` use the fully qualified `a_2` router.
- The book material fragments use it too.
- `YQLibraryMaterialsFragment` uses opaque SmartRefreshLayout names such as `j0`, `Q`, `g0`, `s` and `V`, plus `BaseQuickAdapter.h_2` and a skeleton `a_2`. These map to `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `OnItemChildClickListener` and `SkeletonScreen`.
- A Kotlin adapter uses the PictureSelector toast as `n_2.a`, which should become `ToastUtils.s`.

All of these need the same treatment. I'll grep for any remaining references to the old packages once I'm done.

For verification, the first check is that the module compiles against the stock library artifacts. Beyond that, a test should confirm a few things:
- Each click path reaches the same route with the same extras as before.
- The ARouter navigation to comments is taken when comments exist, and the knowledge summary route is taken otherwise.
- The distribution chart gets a single series in `color_68dbff`. Its points stop before any x above `scoreStep * 5`. The closing zero point at `scoreStep * 5` is appended only when the loop runs through every entry.